The recording screens that extend RecordingScreenFragment (the multiple-recordings detail, the single recording detail and the recently deleted list) each carry their own copy of the same lifecycle code. Each one registers with the message bus while started and loads on resume. Each one stops the pending result from reaching the screen on pause. Each one keeps its own executor and listener, toggles the loading indicator, and shows the error dialog with a retry. The copies have already drifted apart in small ways. Any change to this behaviour has to be made three times. The screens should share one behaviour, and each should keep only what is specific to it.

Today RecordingsMultipleDetailFragment overrides onStartInternal and onStopInternal to register and unregister itself on messageBus. It overrides onResumeInternal to call load, and onPause to cancel notifications for the current listener. Its private load cancels any previous listener and shows loadingIndicator. It then creates a TaskExecutor<RecordingGroups> from providerFactory over recordingsCache and executes a DefaultTaskExecutionListener. On success that listener hides the indicator, picks the group whose self link matches instanceState.getRecordingsGroupId(), and either pops FRAG_TAG when no recordings are found or hands them to the adapter. On error it hides the indicator and calls showError with a retry that reloads. RecordingsRecentlyDeletedFragment and RecordingDetailFragment repeat this almost line for line. The detail fragment even has to cast its wildcard executor to cancel, and suppress the unchecked warning to do so.

The cause is that the shared base class, RecordingScreenFragment, only holds injected services, the flow controller, the error dialog with retry and the list adapter. It says nothing about loading. I want to move the bus registration, the load-on-resume, the cancel-on-pause and a single executor/listener pair into the base. Each subclass then only says what to load and what to do with the result. The base gets an abstract load and a generic run helper. That helper takes a TaskExecutorFactory, a Task<T>, the loading indicator and a small result handler. It shows the indicator, cancels any earlier listener, and hides the indicator on both paths. On error it calls showError with a retry back into load. Passing the factory in, instead of hard-wiring one field, matters here. This fragment uses providerFactory while the others use taskExecutorFactory, and I don't want to decide now that they are the same thing. A handler callback keeps the success body a plain lambda.

In this fragment load becomes a protected override that calls run with providerFactory, recordingsCache and loadingIndicator. The success body stays as it is: the group matching, the early pop when empty, and setRecordings. The executor and listener fields and the TaskExecutor and DefaultTaskExecutionListener imports go away, along with the four lifecycle overrides. The @Subscribe onRecordingDeleted handler stays here and still works, because the base now registers the subclass instance on the bus. That placement is intended, since Otto finds subscribers by walking the runtime class.

For edge cases, cancelling on pause must keep a result that arrives late from touching views or popping the flow controller. Starting a new load must drop the old listener first. The retry in the error dialog has to call the virtual load so each screen reloads its own data. Because the base holds wildcard-typed fields, run needs to keep the typed listener it cancels. That removes the unchecked cast the detail fragment needed. The other two fragments and any other subclass of RecordingScreenFragment need the same trimming. Any subclass that previously didn't load on resume would now be forced to implement load, so I should check the remaining subclasses.

A test should pin down a few things. The bus is registered on start and unregistered on stop. A load happens on each resume. A result delivered after pause never reaches the adapter or flowController. The indicator is hidden on both success and error. A deleted-recording event invalidates the cache and reloads. An empty matching group pops FRAG_TAG.